The games tab calls third-party APIs through short, unclear names: `topbar.o`, Glide's `.Q`, and the adapter's `H`, `s` and `g.a.a.a.a.c.d_2` types. These don't match the public APIs of QMUI, Glide or BaseRecyclerViewAdapterHelper, so the screen won't build against the published libraries and is hard to read. It should use the libraries' documented calls and behave as it does today.

Right now `initView` in Tab2Frament does three things through these unclear names. It sets the top bar title with `topbar.o("游戏")`. It loads the header image with a placeholder via `.Q(R.mipmap.quesheng)`. It registers an item listener on `gameAdapter` via `H(new g.a.a.a.a.c.d_2() { a(...) })`, which fetches the row with `adapter.s(position)`, casts it to `DataMole`, stores it in `selectedMole`, and calls `showAd()`. None of these match the public signatures of QMUITopBarLayout, Glide's RequestBuilder or BaseQuickAdapter. I'll swap each one for its documented counterpart: `setTitle`, `placeholder`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `getItem`.

I could keep the old names behind small shims, but that would preserve unreadable code and the dependency on non-public types, so direct calls are cleaner. I'm using fully qualified names inline here because the imports at the top of this file still need a look. FenLeiActivity and Tab3Frament use the same mapping, with `topbar.f` becoming `addLeftImageButton` in FenLeiActivity, and the new TuijianFrament already uses the documented calls, so all screens agree. The `DataMole` cast stays as before and still assumes Tab2Adapter holds only `DataMole` items. A test should check that tapping a row sets `selectedMole` to the item at that position and triggers the ad, and that the title reads 游戏.